The test methods in ProgramJobsTest carry numeric "jobNN_" prefixes such as job14_, job15_ and job25_. The numbers carry no meaning for anyone reading a failure report. They skip values: there is no job22 among the renamed tests. They are also out of order: job25 sits before job24. A reader has to mentally strip the prefix to see what behaviour is being checked. The test names should describe only the behaviour, so that reports read as plain statements of what the app does and nobody is tempted to keep or renumber the sequence.

Each test in ProgramJobsTest exercises one user-facing behaviour against the Koin-wired graph. Examples are CreditPresenter showing a tab's balance, LoyaltyLandingContract.Presenter showing cashback, IdentifyUserUseCase identifying the customer to Analytics, and CheatModeViewModel overriding a feature flag. The method names already say this in readable camel case, but each starts with a "jobNN_" prefix. The prefix adds nothing the rest of the name does not already say.

The numbering is also visibly inconsistent. The sequence jumps from job21 to job23, and job25_aSignedInCustomerIsIdentifiedToTheTrackers is declared before job24_aCheatModeOverrideAppliesToTheFlag. The numbers therefore don't reflect file order. JUnit doesn't use them for ordering either: no ordering annotation depends on these names here. The prefixes are noise, and a reader may wrongly take them to mean something.

I could fix the order instead, renumbering or swapping the last two tests so the sequence is tidy. That keeps an index that has to be maintained every time a test is added or removed, and it still carries no meaning. Dropping the prefix entirely is simpler and leaves names that stand alone, such as eachCreditTabShowsTheBalanceOfItsOwnHistory or aDonationPickupIsBookedForAnOfferedSlot. I keep the descriptive suffix exactly as it is, so anyone who knew the old name finds the new one by the same words.

Edge cases are small. After removing the prefixes, the names must stay unique within the class. They do, because the suffixes were already distinct. I leave the declaration order alone, since moving methods would only add churn. It is worth checking whether anything outside this class refers to the old names. Build scripts with test filters, CI configuration selecting tests by name, or documentation might do so. Such references would silently select nothing after the rename, so that needs a look, though I expect none. The helper effectsOf and the test bodies stay untouched. So do the assertions, including ProgramGraph.settle and the calls-based checks, so behaviour is identical.

Some tests in the class may sit outside the renamed set, for example ones before job14 or a job22 elsewhere in the file. If so, I should check whether they also carry prefixes, so the class ends up consistent rather than half-renamed. The file header and other methods still need that look.

No new test is needed, since this is a naming change only. The thing to confirm is that the same number of tests are discovered and pass under their new names. In particular, aCheatModeOverrideAppliesToTheFlag still sets the pomelo.cheatMode system property in its own body. Its outcome should not depend on which name it has or where it sorts among the others.